When the system recreates the my-crew dialog, for example after a configuration change or after the process is restored, it crashes. The lateinit presenter is only wired up in the static show path, so a recreated dialog opens with no presenter. The dialog should restore cleanly and show the crew list.

Today MyCrewFragment.show builds the dialog, calls MyCrewContract.MyCrewPresenter(dialog) before the transaction commits, and relies on that constructor to set the fragment's lateinit presenter. The comment there notes that nothing in the class assigns it. When the fragment manager recreates the fragment itself, it uses the no-arg constructor and skips show entirely. onViewCreated then reaches presenter.adapter and throws an uninitialized lateinit error. My fix is to guard with ::presenter.isInitialized in onViewCreated and construct the presenter on `this` when it is missing, placed after the adapter exists and before presenter.adapter is assigned.

I keep the creation in show, because the normal path already works and its comment documents the ordering. I update that comment to say the fragment now assigns the presenter only on recreation. I am probably assuming the presenter constructor registers itself on the view, as show relies on, and that needs a look. A test should recreate the dialog, for example by rotating it or using a FragmentScenario, and check that the list refreshes without crashing.